The report classes that build business-unit lookups all name their map `posBusinessunitDataData`. The doubled "Data" is a naming slip that makes the code harder to read and search. It has been copied across several report transactions, including the compact period comparison for employees. I want the variable and parameter given a clean, consistent name everywhere it appears. This is a readability cleanup only. Report output and behaviour must stay exactly the same.

In this report, the business-unit query result goes through `handleResultBusinessunit`, which turns it into a HashMap keyed by POS code. The map lands in a local called `posBusinessunitDataData` and is passed into `createRowData2`. That method's parameter has the same name, and it looks up `buData` for each `poskey` while iterating employees. The name itself is the whole problem: "Data" appears twice, probably from a copy-and-paste or a rename that was done twice. The same name shows up in the sibling reports HitlistMitarbeiter, HitlisteVKMitarbeiter, HitlisteGesamtumsatzMA and PeriodenVergleichSalonKompakt, so I am fixing it across all of them.

I'm renaming to `posBusinessunitData`. That keeps the existing "pos" prefix convention and matches the `BusinessunitData` value type. I considered something shorter like `buMap`, but it would break consistency with the other reports and with the `buData` lookups. Inside this file, the rename touches four places: the local declaration, the argument passed to `createRowData2`, the parameter, and the `get(poskey)` call. They have to change together or the code won't compile. Nothing else refers to these names, because the local lives inside one method and the parameter inside `createRowData2`.

There are no edge cases in behaviour. A POS with no business unit still yields null from `get`, and the RowData construction is untouched. The only thing to verify is that the project compiles and that a report run produces identical XML. No new test is needed, though any existing output test should still pass unchanged.